While a page of articles loads on the map selfie screen, the list can go out of step with its backing data. Items land in the list one at a time, but the list view only hears about them later, which can crash or show stale rows. An empty result can also fail if the screen has been detached. Loading should keep the list consistent at every step and handle the empty case reliably.

Today onReadArticleComplete parses the JSON on a worker thread. Each item goes to the UI thread as its own runnable that only calls mArticle.add or mArticle.add(0, item). The comment claims a later runnable calls notifyDataSetChanged after all the adds. Between those runnables, though, the UI thread can run a layout pass. The ListView then sees an adapter whose count changed without notice. That probably explains the inconsistency crashes, and batching does not close the gap. The fix I want is to call mAdapter.notifyDataSetChanged in the same runnable as each add, so data and view never differ at any point the UI thread can observe. Any later notify call still needs a look, but at worst it is redundant. The comment has to be updated to match.

In the nCnt < 1 branch, getResources() goes through the fragment, and on a detached fragment that throws. I will read the string through mContext instead. Sibling fragments share the same pattern and get the same treatment. A test should add items while the list is laid out and check that no adapter-mismatch error occurs. It should also check that an empty response yields the err_no_list message even after detach.